On the supervisor's lot screen, once a lot has a delivery person assigned, the supervisor can only resend the pickup request. There is no way to take the assignment back. Supervisors need to revoke the delivery assignment from that screen so the lot is left without an assigned delivery person.

In SupervisorLotScreen, the block guarded by lot.assignedDeliveryId.isNotBlank() holds only the resend OutlinedButton. Revoking belongs under the same guard, because there is nothing to revoke when no delivery is assigned. I'll add a second full-width OutlinedButton there that copies the resend button's pattern. It launches in scope, sets loading and clears err and notice, then calls revokeAssignmentAction with the lot, the repository and the same three callbacks. It is disabled while loading. I'll update the comment above the guard so it mentions both actions. Keeping revokeAssignmentAction shaped like the resend action keeps error and notice handling the same for both.

revokeAssignmentAction still has to be written. It probably clears assignedDeliveryId on the lot in the repository and reports the notice "Asignacion revocada". The UI test should click "Revocar asignación del delivery" after the resend. It should wait for that notice and assert that lot-1's assignedDeliveryId is an empty string. Then the existing close and reopen steps run on the revoked lot.